The shared view model and fragment base classes and the keyboard helper are being reworked into idiomatic Kotlin. Their observable state (current store, visits, loading flag, error, message, check-in flag) becomes properties, the model class becomes an overridable function, and hiding the keyboard becomes an extension on the fragment. The visits list screen still calls the old getter-style accessors and helpers, so it no longer matches that API and will not build. It needs to be brought in line while behaving exactly as before: same loading, error dialog, messages and check-in menu label.

Right now the visits list fragment reaches its view model through getter calls: getCurrentStore(), getVisits(), isLoading(), getError(), getMessage() and isCheckIn(). It also calls isCheckIn() in onPrepareOptionsMenu to read the current check-in value. In onAttach-style setup it passes the inherited modelClass property to ViewModelProviders, and when a message arrives it calls hideKeyBoard(this) before showing it. Once the base classes expose properties and the helper becomes a fragment extension, every one of those call sites is out of step. Java-style getter calls do not exist on Kotlin properties. modelClass is now something the fragment gets by calling getModelClass(), and the free-function form of hideKeyBoard is gone.

I'll make the smallest edit that restores the build. The observers switch to viewModel.currentStore, visits, isLoading, error, message and isCheckIn. The provider lookup uses getModelClass(), and the keyboard call becomes this.hideKeyBoard(). I don't want to restructure the observers, merge them, or touch the message mapping while I'm here. The point is that the screen behaves identically, and mixing a refactor of logic into an API-follow-up would make regressions hard to spot. The other fragments moving at the same time (home, credit clients, historical inventory) follow the same pattern of property access, and credit clients also uses getModelClass(), so keeping this one consistent with them matters more than any local tidying.

The behavioural edge cases stay as they are. Visits still load only when the store observer receives a non-null value. The error dialog is still guarded by the "MessageErrorDialog" tag lookup so repeated errors don't stack. Message keys like "CHECK_IN" and "FORCED_CHECK_OUT" still map to their strings, with anything else passed through unchanged. In onPrepareOptionsMenu, a null isCheckIn.value still leaves the label set in onCreateOptionsMenu untouched. I need to confirm that the properties still hand back LiveData instances, or at least something with observe and value. Otherwise the null-safe it?.let handling around them would have to change. That probably still needs a look in the view model itself.

Beyond this file, other screens that use these base classes and helpers need the same treatment. Some of those are being updated alongside, and any remaining callers of the old getters or of hideKeyBoard(fragment) will surface at compile time. A test should pin down several behaviours. A non-null store triggers setInitialValuesAndGetVisits and a null one does not. Visits reach the adapter. The keyboard is hidden before the mapped message is shown. The check-in menu label and icon follow the isCheckIn value after the menu is invalidated.